Several navigation controls in the PDF reader do nothing today. The page-history back control and the forward control don't respond. The search cancel button has an empty handler. The page-tabs list in the sidebar never gets built. Long-pressing a page in that list does nothing. Links drawn on a page can't be tapped.

Stepping through search hits also goes wrong. When the next hit is on a different page, the check that keeps it on screen is computed for the wrong page, so the view scrolls to the wrong spot or doesn't scroll.

All of these should work so users can move through a document.

In WindPDFView, `pageClickListener` and `navClickListener` are declared but never assigned. Whatever buttons get them as click handlers are wired to null, so tapping back or forward does nothing. The search cancel button gets an anonymous `OnClickListener` whose `onClick` is empty. The sidebar's page list is never initialised after `contentPanel` is assembled. So the page tabs stay empty even though the bottom panel has been added. None of this fails loudly; the controls are simply inert.

The search-hit code has a subtler bug. When a hit is selected, the code builds a keep-visible rect inset 50 px left and right and 100 px top and bottom. It maps the hit's text rect to device space with `WindPDFPageToDeviceRectF` and uses the intersection to decide whether to jump with a scroll target. Both places that do this pass `m_currentPageIndex` and `GetPDFPage(m_currentPageIndex)`. They size the mapping with `pageView.getWidth()/getHeight()` or `pageViewInterface.getWidth()/getHeight()`. When the hit is on another page, the text rect is projected onto the page we're leaving. That page's view may also be sized differently or not laid out yet, so the intersection test and the computed centre are meaningless.

My plan is to use the index `i` that this code already has, which is probably the hit's page, for both the PDF page handle and the page index. I'll take the width and height from `m_readerView.getDisplaySize(i)`. I considered reading the size from the target page's child view instead. But that view may not exist until the reader jumps, and the display size is what the reader will actually lay the page out at. So computing from the display size is more reliable than asking a live view.

For the dead controls, I'd rather give the fields real listener objects at declaration than patch each button site. That way every button that already takes `pageClickListener` or `navClickListener` picks up the behaviour. The back handler walks page history backwards and the nav one goes forward. The cancel button needs a real handler that resets the search state instead of an empty body. `initPageList()` belongs right after `bottomPanel` is added to `contentPanel`, before the typeface pass, so the list exists when the typeface is applied.

This isn't enough by itself. PageListView also has to register its `longClickListener` in the constructor, because today the field exists but is never set on the list. PageView must load `linkInfos` for each page. Links are currently cleared on page set and never fetched, so taps and link highlights have nothing to work with. I'd load them off the UI thread beside the render. On completion I'd refresh the link highlight, and also refresh the patch when `mPatchArea` is non-null.

A test should open a small multi-page PDF with repeated words, an internal link, an external link and an outline. It should search, step through hits that cross pages, and assert the page label follows each hit. It should tap the internal link, then back and forward, and check the page returns and advances. It should confirm the page tabs are populated and the outline entries navigate. It should also confirm the cancel button clears the search. To write it, the test needs the view-finding, dialog-text and dialog-click helpers in MobileReaderActivityTest made public.